The board screen code that drives the card games is hard to follow because the game-state fields and methods it calls have names that say nothing about their role, and some mislead. A game-over flag is called "locked", the game's number is a generic "state index", the undo step is called "deal", the pointer handler "applyKey", and the key handler "moveSelection". Anyone changing the screen logic has to work out each meaning from scratch. I want every use on the board screen and in the tests to read by what it does, with play behaving exactly as it does now.

The board screen class reaches into the game state all the time. It paints, routes keys, handles message boxes, lays out the table, undoes moves and handles pointer release. It reads `locked` to decide on 100 ms or 5 ms repaints and whether a win shows the victory effect. It indexes `unlockedFlags` and `bestScore` by `stateIndex`. It calls `addScore` whenever message boxes close, `moveSelection(n)` for cursor and select keys, `pass()` when no move is possible, and `deal()` inside `endRound` to take back a move. None of these names match what the code does. `addScore` is handed the number of closed boxes, not points. `deal()` is really the undo that returns 1 when it took something back. `undoAvailable` guards a call that returns held cards. The abstract hooks on `CardGame` have the same trouble: `nextSymbol` starts play and `checkAdvance` handles a tap.

This is a naming problem, not a logic bug, so I will rename and change no behaviour. In `CardGame` the renames are `locked`→`gameOver`, `stateIndex`→`gameIndex`, `sharedFlag`→`messageAfterLanding`, `undoAvailable`→`heldByKeys`, `sprites`→`tableLayout`, `instance`→`table`, and `name`→`dealNumber`. The calls become `messagesClosed`, `handleKey`, `landAll`, `isDealing`/`endDeal`, `returnHeld`, `undoMove`, `resetFans`/`getPileCount`, `getTableWidth`/`getTableHeight`, `aimCursor`, `placeCursor`, `setCursor`/`getCursor`, `resetCursor`, `setCursorShown` and `handlePointer`. Another route would be to leave the names and add comments at each call site. But the same fields are read in many branches of `onKey` and in `onStart`, `endRound`, `layoutSizes` and `loadTable`. Comments would drift, and the tests would still read as nonsense. Renaming at the source fixes every reader at once.

Because the change is purely mechanical, the risk is a missed or crossed rename rather than a wrong condition. I need to keep each boolean expression as it is. One example is the check `canMoveNow() || !messageAfterLanding` before painting the first `MessageBox`. Another is the case where the deal key turns into a flip on a won, finished game. I must also keep the undo accounting in `endRound` tied to a return value of 1, with `undoCount` incremented and `costRate * multiplier` taken off `totalCost`. The `handleKey` codes 0–5 and the result bits checked afterwards (64, 16 and the rest) stay as numbers. Only the method that result bit 64 triggers gets a better name. In `pickCardSize` and `showHint`, the width and height getters swap names but keep the same `glyphSize + 1` and `glyphHeight + 1` arguments.

Other callers also have to follow. Every concrete game subclass implements the renamed abstract hooks and probably reads the renamed fields. The menu and save code likely touch `gameIndex`, `dealNumber` or `gameOver` too, so I will compile the whole project rather than trust a text search. Some comments here still describe old behaviour, such as the one above the undo in `endRound`. I should reread those as I go so they match the new names.

The test classes reach into the game state directly. `GamesOneTest` checks `g.sprites.pileLayouts[4].symbol`, `app.gameState.name` and calls `finish()`. `GamesTwoTest` calls `saveScore`, `setSelecting`, `setLevel`, `moveSelection`, reads `instance.stacks` and waits on `gameState.locked`. Each of these has to move to the new names, or the tests will not build.

For verification, the existing game tests are the right pin because they drive real deals end to end. They check that a rigged Klondike table gives result 64 on a move and 68 on a redeal. They check the redeal-count labels per variant, that the game-over flag and `won` are both set after a win, and that the level bit is recorded. If all of them pass unchanged apart from the renamed references, the behaviour is intact. Nothing new needs asserting beyond confirming that the renamed game-over flag is what the waiting helper polls.